The picture grid misbehaves in two situations. When a delete or cancel-share event names a file that is not in the grid, it still drops a row. After the view is destroyed, late list results or errors still reach views that are no longer bound. Unrelated events should leave the grid alone, and a closed screen should not be updated.

In onDestroyView the fragment unregisters from EventBus and clears mHandler, but the presenter stays attached. A list load that finishes later can still call back into the fragment and touch views that no longer exist. Detaching the presenter there cuts that path. I still need to check that detachView is safe to call more than once and that BaseFragment does not already call it.

Both event handlers, the delete one and the cancel-share one with type "4", take the position from adapter.findPosForName and pass it straight to adapter.remove. If the name is not in this grid, findPosForName probably returns -1. The handlers then call remove(-1), which either throws or removes the wrong row, and they also clear edit mode and the selection. Returning early on -1 leaves the grid and the user's selection untouched. That is better than making remove ignore bad indexes, because the edit-mode reset should only happen when a row really goes away. Tests should cover an event with an unknown name, where the item count and selection must not change, and a presenter callback after the view is destroyed, which must not reach the view.